The rotation guide on text annotations reads its endpoints from a dedicated line type that the shape base class no longer returns. Rotation-line geometry now comes back as a plain rectangle, with start in left/top and end in right/bottom. Text annotations must keep drawing the guide and rotate handle in the same place, and tapping near the handle must still start a rotation.

Today TextAnnotation asks getRotationLine(scale, panX, panY) for a RotationLine. It draws the guide from startX/startY to endX/endY with guidePaint and puts the rotate handle at the end point. In hitTest it measures the distance from the touch to that same end point: under 35f gives DragMode.ROTATION, and otherwise a touch within 40f of the box centre gives CENTER_MOVE. Once getRotationLine returns the rectangle type, those field names no longer exist. I map start to left/top and end to right/bottom in both the drawing code and hitTest. This keeps the geometry and both thresholds exactly as they are. I am not adding a local wrapper or converting back to a line object, because that would bring back the type that is being dropped.

The risky case is normalisation. The guide probably runs upward from the box, so the end point's y can be smaller than the start's, giving bottom < top. If the rectangle type or getRotationLine ever sorts its edges, the handle jumps to the wrong end, so I still need to check that nothing does. Other subclasses of TransformableShape that call getRotationLine probably need the same field mapping. A test should fix the handle position for a known scale and pan, and check that hitTest returns ROTATION just inside 35f of the end point and does not return it just outside.